The method-parameter type mapping in the EJB remote activity migrator is hard to follow. One condition is always true, one local variable is never used, and one nested check can never fail. The EJB home activity migrator has the same block. Both should be restructured so the three outcomes are plain to read: built-in types, arrays of built-in types, and everything else. Migrated parameter types must stay exactly as they are today.

For each pipe-separated entry, the code wraps the name as "L…;" and asks Signature for its simple name. Today the first branch handles the non-built-in case. It is guarded by a negated isBuiltIntypes check, a test that param starts with 'L', and a negated array-of-built-in check. The 'L' test is always true because we prepend the 'L' ourselves. The later array branch computes ArrayNumber, which nothing uses, and then checks isBuiltIntypes on the base name again. That check cannot fail there, because a non-built-in base would already have gone to the first branch. I trace the conditions and find that every parameter already gets a type. Built-in simple names become lowercase. Arrays whose base is built-in keep the lowercased simple name. Everything else gets qualifier plus simple name, so wrapper classes like java.lang.Long keep their qualified form.

So I put the positive cases first: built-in, then array of built-in, then a plain else that rebuilds the qualified name. This drops the double negation and the dead code, and the outcomes stay the same. EJBHomeActivityMigrator has the same block, so it gets the same restructuring. Its explanatory comment about wrapper classes moves into the else branch. A test should cover a built-in type and check it comes out lowercase. It should also cover a built-in array such as int[], a qualified class such as java.lang.Long, an array of a non-built-in class, and a simple name with no package. It should check that one parameter is still added per entry, so positions match the inputs.